The MOBI-to-EPUB-to-TXT conversion path in NotificationsFragment wraps files that are already File objects in new File instances built from their absolute paths, only to check whether they exist or to pass them on. This adds noise and makes the flow harder to follow. The code should use the existing file objects directly, with the conversion, logging and opening of the text file unchanged.

In the conversion block, tempFile and epubFile are already File objects. Even so, the existence checks build File(tempFile.absolutePath) and File(epubFile.absolutePath). Later, inside the ret == 0 branch, the code makes yet another copy, epubDestFile, from epubFile.absolutePath and uses it for the size log, the exists check and the call to convertEpubToTxt. A File made from another File's absolute path points at the same location, so these copies add nothing. File objects hold no cached state about the file on disk, so the rename step just before the check does not make epubFile behave differently from a fresh File either: epubFile.exists() checks the disk at the moment it is called. Dropping the extra wrappers therefore keeps the behaviour the same.

I will call exists() and length() directly on tempFile and epubFile and pass epubFile to convertEpubToTxt. Then epubDestFile has no remaining uses and can go. The log messages, the ret == 0 branching, the txtFile built from absolutePath and displayName, and the call to openTxtFile all stay as they are. Because this is a pure cleanup, a test only needs to confirm that a successful conversion still produces the text file and opens it, and that a missing EPUB still reaches the "EPUB file not found after conversion." error log.